The gesture-forwarding helper classes in the internal view package, such as the long-press emitter, are public API today. That leaks implementation details to library consumers. They should be internal to the module, and consumers must see nothing new.

EmitLongPress7 is a public FlowCollector. Its emit forwards each long-press event straight to DefaultSceneViewOnTouchListener.onRecognizerLongPress, and it holds a CoroutineScope it never uses in emit. The listener class is already internal, yet the helper is public and its public constructor takes that listener. This exposes a type with less visibility, which Kotlin should reject. Marking the class internal fixes it and keeps it out of the library's public surface. The handler it calls is currently private in the listener, so that method and its siblings (double tap, fling, scale, tilt and so on) have to become internal for these package-level helpers to reach them. The same applies to the MapView listener's handlers and its mapViewRotator.

I am not folding the helpers back into the listener as private lambdas. The job here is visibility only, and behaviour stays the same. emit still calls the listener inline, so a slow handler still delays the next long press. The sibling helpers get the same modifier: LaunchCollect7, LaunchRepeat7, EmitScaleChange8 and EmitTwoPointerTap6. Code outside the module that named these types probably has to stop. A test should confirm the module compiles and that a long press still reaches onLongPress exactly once.